The product detail view contract has method names that say nothing about what the methods do. showProductDetail submits add-to-cart. showShare submits buy-now. showBrand opens the attribute dialog. showTitle loads the rich-text detail page into a web view. showStock builds the SKU selector. showSku only sets a "please choose attributes" prompt. showMessage2 shows a loading indicator. Anyone reading the presenter is misled about what each call does. The methods should be renamed to describe their actual behaviour, with no change in what happens on screen.

Today the presenter calls view methods whose names do not match what the activity does with them. showProduct() calls view.showProductDetail, and the activity uses that to set the add-cart callback on the attribute selector and submit "addShopCart". showServiceInfo() calls showShare, which submits "buyNow". showProductImages() calls showBrand, which builds a ProductAttributeDialog. After loading a product, the presenter passes getRich_text_url() to showTitle, which loads the URL into detailWebView. showMessage2 wraps showLoading and is used before toggling a collection and before creating an order. The names probably drifted from what the code does over time, and now they hide the real behaviour.

I am renaming the interface methods to describe that behaviour: showSkuPrompt, addToCart, buyNow, showAttributeDialog, showDetailPage (its parameter also becomes url), showSkuSelector and showLoadingMessage. I am keeping the method bodies and signatures exactly as they are, so only the names change and nothing changes at runtime. The presenter's own public methods (showProduct, showStock, showServiceInfo, showProductImages) are also misnamed. Renaming them would reach into whatever calls them, probably click handlers in the activity, so I am leaving them for a separate step. The comment on the interface that mentions showMessage2 needs updating so it does not name a method that no longer exists.

Every implementer of ProductDetailView has to be renamed at the same time. UProductDetailsActivity is one, and I still need to check for any others, including test fakes. The @Override annotations already on the implementations mean any implementer I miss fails to compile. A test should pin down that loading a product leads to a call to showDetailPage with the rich text URL. It should also pin down that showProduct, showServiceInfo and showProductImages trigger addToCart, buyNow and showAttributeDialog with the model's product.